On the car beauty store selection screen, the bottom sheet opens collapsed even though there is no map behind it, so users see only a sliver of the store list and must drag it up. The sheet should open fully expanded, with the handle icon matching that state.

Right now the activity gets `bottomSheetBehavior` from `bottomSheet` and attaches a callback. Per the comment, the callback swaps the handle drawable, showing dragdown when expanded and dragup when collapsed, and a tap on `ivToggleDrawer` toggles the state. Nothing sets an initial state, so the sheet takes whatever the layout gives it, which is probably collapsed. That pattern makes sense over a map, but this screen has nothing behind the sheet, so the collapsed start just hides content.

I'll call `setState(STATE_EXPANDED)` right after obtaining the behavior, and I'll update the comment to explain why this screen differs. The callback may not fire for a state set before layout, so I'll also set `ivToggleDrawer`'s background to `R.drawable.dragdown` myself. Otherwise the icon would show the wrong direction until the first drag. A test should check that the screen opens in STATE_EXPANDED with the dragdown handle, and that one tap collapses the sheet and switches the icon to dragup.